The shared waitFor helper in the app's test base class keeps running the main looper, but its clock never moves. Anything the app posts to the main thread with a delay never runs while a test waits. Tests waiting on such work, probably including the new login-flow tests, can only time out. Waiting should let time pass on the main thread too.

Right now waitFor calls idle() on the main looper's shadow, then Thread.sleep(10), up to 2000 times, until the condition holds. idle() runs only tasks that are already due. Thread.sleep moves the real clock, not the looper's own clock. So a postDelayed callback, or any handler message with a delay, never becomes due, and a condition that depends on it never turns true. HTTP replies still arrive from a pool thread, so the real sleep has to stay.

My fix is to call idleFor(Duration.ofMillis(10)) in each step, which needs the java.time.Duration import. Each step then moves the looper clock by the same 10 ms it sleeps, so delayed work runs in order and not all at once. That is better than one large clock jump, which would fire every pending timer before a reply has even arrived. The loop bound stays the same, so the looper clock can move at most 2000 × 10 ms. If the condition is already true, the loop never runs. I'll update the doc comment to say the clock moves. A test should wait on a condition that only becomes true after delayed main-thread work and pass within the bound.